MapViewModelFactory, and the Hilt factory it wraps, are typed against the opaque names u0_2 and s0_2 from androidx.lifecycle. Anyone reading or wiring these factories has to guess that they are the lifecycle ViewModel factory and ViewModel types. That makes the routing logic between the keyed Hilt path and the delegate hard to follow and easy to misuse. The factory's interface, its delegate field, its constructor parameter and the return types of its creation methods should be expressed with the real ViewModel and ViewModelProvider.Factory names. Behaviour must stay exactly as it is.

Right now MapViewModelFactory implements u0_2. It keeps a u0_2 delegate and a dagger.internal.b_2 of keys, and it builds a kind-0 HiltViewModelFactory from the N_2 components passed to its constructor. Its a(Class) throws UnsupportedOperationException for keyed classes. Its b(Class, CreationExtras) sends keyed classes to the assisted factory. Its c(kClass, extras) hands off to androidx.fragment.app.a_2.a. All three return s0_2. Those two names are what actually hide intent here. From how they are used, u0_2 is plainly the lifecycle factory interface and s0_2 the ViewModel base type, so the fix is to refer to them as androidx.lifecycle.ViewModelProvider.Factory and androidx.lifecycle.ViewModel.

I am only renaming types, not restructuring. The keyed check, the exception text, the delegation and the kind-0 construction all stay as they are. I am also not touching the single-letter method names a, b and c, since they have to match the interface's method names. Renaming them would be a separate and riskier step.

HiltViewModelFactory has to move in the same step, because MapViewModelFactory calls assistedFactory.b and expects a ViewModel back. That means changing its implemented interface, its a/b signatures, the local viewModel variable and the casts of provider.get() and oneArgFunction.invoke(...). There is unrelated cleanup of the same kind in a UI file, where z_2 becomes PlatformTextStyle. Any other place that still imports s0_2 or u0_2 probably needs the same treatment, and I still need to check whether those aliases remain referenced anywhere.

This is a rename with no behaviour change, so compilation is the main check. A small test should still pin down three things. A keyed class passed to a() throws UnsupportedOperationException. A keyed class passed to b() is routed to the Hilt factory. A class that is not keyed reaches the delegate unchanged.